DurationImpl's public methods have opaque single-letter names (a, b, c, d, e), and a unit's millisecond length is read through an equally opaque b(). That is why callers such as SimpleTimeFormat are hard to read. The rounding rule is fixed at half a unit, so callers cannot choose their own threshold. There is also no accessor for the stored delta, and toString leans on an outside helper for trivial string building. The class should present the standard PrettyTime Duration method names so it reads clearly and matches the library it implements.

Today DurationImpl exposes a(), which returns the magnitude of quantity bumped by one when delta exceeds 50 percent of unit.b(). It also has b() returning the unit, d() returning quantity, e() reporting negative quantity as past, and c() as its negation. None of these names say anything, and they do not line up with PrettyTime's Duration vocabulary: getQuantityRounded, getUnit, isInFuture, getQuantity, isInPast. I am renaming them to those names and reading the unit length through getMillisPerUnit instead of b().

For rounding, I am not keeping a hardcoded 50. I am taking a tolerance percentage parameter, because that is the shape the library interface uses and it lets each format pick its own threshold. The comparison stays strictly greater than tolerance, and a zero delta never rounds. Note that a() is documented as always rounding at half a unit. Any caller that wants the old behaviour must therefore pass 50. I still need to check each call site for that.

I am adding getDelta so delta can be read through the interface. toString becomes plain StringBuilder appends, which drops the ComposeUtils import. The output format stays "DurationImpl [quantity unit, delta=delta]".

SimpleTimeFormat has to move to the new names as well: decorate and format, isInPast, isInFuture, getQuantity. Its builder helper calls become direct appends.

Tests should pin down a few cases. Quantity -3 with delta 700, a 1000 ms unit and tolerance 50 should round to 4. A delta at exactly the tolerance should not round up. Quantity zero should count as future.